The ViewModelFactory provider in the injection package still types its map of view-model providers with the unclear class name `androidx.lifecycle.a0` rather than the real `ViewModel`. It needs to use `ViewModel` throughout so it type-checks against the rest of the injection code. Factory creation must keep working as before: a new factory each call, built from whatever map the providers supply.

Today ViewModelFactoryProvider holds an `i.a.a_2` supplying a `Map<Class<? extends a0>, i.a.a_2<a0>>`. Its `get()` passes that map straight to a new ViewModelFactory, and `create` simply wraps the constructor. The class comment says nothing is kept between calls. The element type `a0` is an unclear name. Since the surrounding code is moving to real AndroidX names, the field, the constructor, and the static `create` should all name `ViewModel` instead. The behaviour stays the same: one new factory per `get()`.

The main catch is the map's value type. The map holds `i.a.a_2<ViewModel>`, but ViewModelFactory probably takes `javax.inject.Provider` values. Each `i.a.a_2` is such a Provider, yet Java generics won't accept the map as-is. Rather than copying every entry into a new map, I'll pass it through a raw `Map` cast and suppress the unchecked and rawtypes warnings. I'll leave a short comment explaining why the cast holds. I still need to check that ViewModelFactory's constructor signature really matches and that the generated component calls `create` with the new generic type. A test should confirm that `get()` returns a distinct factory on each call and that it resolves a registered view-model class through the supplied provider.